The binding classes carry leftover clutter. executeBindings copies the presenter into a local that is never read, wraps the visibility update in an extra temporary and a bare block, and onItemClick routes a plain null check on the presenter through a separate boolean. The code should read plainly while behaving exactly as it does now, so that reviewers can follow the binding logic.

In this binding's executeBindings, `presenter` is copied from `mPresenter` but nothing below uses it. The only presenter work happens in onItemClick. The visibility branch unboxes `visibility` with `ViewDataBinding.safeUnbox` into a long-named final local. It then calls `panel.setVisibility` inside a bare block, with the comments split across two places. In onItemClick, `presenterJavaLangObjectNull` starts as false and is then set to `presenter != null`. The only thing it does is guard the switch.

I'll drop the unused local and call `setVisibility(ViewDataBinding.safeUnbox(visibility))` directly. I'll merge the comments into one: a null value unboxes to 0, which is View.VISIBLE. I'll also test `presenter != null` inline. Deleting the generated-style scaffolding is better than renaming it, because it carries no meaning. The local read of `mPresenter` in onItemClick stays, since it is what the thread-safety comment refers to. The dirty-flag masks, the switch cases, and the fact that a null presenter drops clicks all stay as they are. The same cleanup applies to the sibling binding classes. A test should check three things: a null visibility still shows the panel, clicks with no presenter do nothing, and positions 1 and 2 still reach the presenter.